Action classes across the app derive from a base that lives in the decor package, and they use vague names for their hooks. They should derive from a base in the action package, with clearer names for the "should this action be available" check and the logging call. This keeps action code consistent and easier to follow.

PreviousItemAction extends ShastaAction from the decor package. It overrides canEnable() to return true only when translator.itemList has at least one element and the selected index is not 0. The sibling navigation actions (FirstItemAction, LastItemAction, NextItemAction) check translator.entryList instead. That mismatch probably deserves a separate look, but it is not part of this move. Here I switch the superclass to BaseAction in com.lorrodor.shasta.action and rename the override to isApplicable. The condition stays exactly as it is. With @Override kept, the compiler will catch it if BaseAction has no isApplicable method to override.

Other action classes change in the same way. Classes that call logName() and canEnable() themselves inside actionPerformed, such as HelpAction and ResourceAction, switch to logExecution() and isApplicable(). Any remaining callers of the old names across the project still need a check. A test should confirm that the action is disabled when the list is empty or the first item is selected, and enabled otherwise.